The bag's item-list class is named ItemList2. The name says nothing about what the class is, and it implies that a first version exists somewhere. Every screen, overlay, popup and test that handles the player's bag has to use this unclear name. It should be called Inventory instead, so that code reading the bag, or lists filtered from it, says what it means. Behaviour must not change.

ItemGrid keeps a cursor over an ItemList2 and names that type in five places: the items field, the one-argument constructor, the two-argument constructor, the full constructor that also takes capacity, style and flag, and reset(items, capacity). Its class comment also names it. The type is the fixed-capacity list whose live entries occupy indices 0 to size-1, the same one Dispatcher hands out as the bag. The "2" suffix carries no meaning that I can find. I am renaming the class itself to Inventory rather than adding an alias subclass or a wrapper. An alias would leave two names for one thing, and a subclass would fight with filter(), which builds and returns plain instances. ItemGrid only needs its type references and its doc comment updated. Its logic, such as calling items.getSize() for the default capacity and keeping the cursor where it still fits on reset, stays as it is.

The same rename has to reach every user at once, or nothing compiles. That means the class file and its constructors, filter's return type and the local it builds, and Dispatcher's field, getInventory, load and createList. It also covers OverlayBase and InfoBarOverlay, PopupMenu, ConsignScreen, PunchScreen, EquipForgeScreen, and the Social, Tasks and Items tests. I still need to search for any remaining textual mentions in comments. There is no new behaviour to test. The existing tests, updated to use Inventory, pin down that the bag still appends, reports its size and returns items the same way.